The monitor settings sections each call the shared toggle row with their own argument names. The motion detection section passes premium, testTag, requiredFeature and showPremiumDialog. The light section uses name, isOn and premiumKey. The time plan and playback sections use names of their own again. Nothing lines up across sections, and the calls no longer agree with one row signature. I want every section, starting with the motion detection rows, to call the row with one consistent set of arguments, with no change in behaviour. The tags, gating and callbacks should stay as they are.

In the motion detection section there are three toggle rows: detection itself, record, and alarm. Record and alarm are composed only while detection is on, and alarm also needs motionDetectionAlarmVisible. Each row passes the same data: the title, a null subtitle, the checked state, data.hasPremium, enabled = !data.runAlleTor, a "freemium_…" tag, a DeviceFeature, actions.showPremiumDialog and an update callback. The data is uniform but the argument names differ from file to file. The other sections I'm touching each invent their own names for the same meanings.

I'll move this file to the same vocabulary the other sections are taking on. The mapping is: premium to isSwitch, testTag to label, requiredFeature to feature, showPremiumDialog to onClick, and onCheckedChange to onChange. title, subtitle, checked and enabled keep their names. isSwitch is an unclear name for a value that comes from hasPremium. I'm keeping the value exactly as it is, though, rather than reshaping the row's API in this pass. I could have kept the old names here and adapted elsewhere. That would leave the inconsistency in place, which is the very problem I'm fixing.

Because these are named arguments, the alarm row passing onClick before feature doesn't matter. Each value must stay paired with its row: the tag strings "freemium_motion_detection", "freemium_motion_detection_record" and "freemium_motion_detection_siren" and their features MOTION_DETECTION, RECORDS and ALARM. The same goes for the other sections in the same change, for example the light file's switch to lowercase settingItem and its torch/preview rows. Tests should pin down a few things. Each row is still findable by its tag. Enabled follows !runAlleTor. Tapping a row without premium still calls showPremiumDialog. Toggling with premium still calls the right update action.